JsonEncoderConfig lets callers register object encoders but not value encoders, even though EncoderConfig promises both. Types that should encode as a single value, like dates as RFC 3339 strings, cannot be registered. Value encoder registration should work, with the last registration for a type winning.

JsonEncoderConfig keeps two maps, objectEncoders and valueEncoders. Today the only registerEncoder takes an ObjectEncoder. It puts the encoder into objectEncoders and removes any valueEncoders entry for that type, so a type is never claimed by both maps. Nothing ever writes to valueEncoders, though. A value encoder such as the new Date encoder, which writes the timestamp string through ValueEncoderContext.add, cannot be registered at all.

I'll add the other EncoderConfig overload, registerEncoder(Class, ValueEncoder). It mirrors the existing one: it puts the encoder into valueEncoders, removes the type from objectEncoders, and returns this for chaining. I'm keeping the two maps and the mutual removal rather than merging them, because the lookup code probably relies on that split. Whatever registers the Date encoder, and any lookup that reads valueEncoders, still needs a look.

Tests should pin four things. Registering a value encoder after an object encoder for the same type leaves only the value encoder. The reverse order leaves only the object encoder. Registering the same kind twice overwrites the first. A Date encodes as a UTC RFC 3339 string.